The desired-positions screen no longer lines up with the code around it. It loads the list of positions with the user's id where the repository expects a language, so the list can come back in the wrong language or not at all. It also calls store, adapter, repository and login-prompt methods by names that don't match what those classes now offer, and it uses null and blank checks with unclear names. I want the screen to fetch positions in the user's supported language and to call the current APIs. A logged-out user should get the usual login confirmation, and behaviour should otherwise stay the same.

Right now `loadDesirePositions` passes `PreferenceStore.Companion.getUserId(this)` into `presenter.fetchDesirePositions`. The repository names that parameter `lang` and hands it to the two-string `getApiService("", lang)` call. So the user id goes out as the language. That is a real bug, not just a naming issue: the position list is asked for in a "language" that is really an id. The fix is to pass `PreferenceStore.Companion.getSupportedLanguage(this)`. That keeps the request shape the repository expects, and no extra argument is needed.

The other calls have drifted too. The repository method for saving is `updateDesirePositions2`, but the screen still calls `updateDesirePositions`. The screen reads the profile through `getCurrentProfile`. It seeds the adapter with `setDesirePositions` and sends logged-out users to `requireLogin`. The observers that go with this screen are being moved to `DisposableObserver` with `onNext`/`onError`, and to `setProfile` on the store. So this activity should read the profile through `getProfile` and seed the adapter through `setSelectedDesirePositions`, in the same way `ExpectedProfileObserver` does, so both paths fill the same adapter state. For a missing token I'll use `showConfirmLoginDialog`. I still need to check that `BaseActivity` exposes it with the same meaning, a prompt rather than a silent redirect.

The runtime checks use helpers with unclear names: `d_2.a(value, msg)`, `d_2.b(param, name)`, `d_2.a()` and `e.g.f_2.a(token)`. From how they are used, they act as an expression-not-null check, a parameter-not-null check, an NPE thrower and a blank-string test. Swapping them for `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `StringsKt.isBlank` keeps the same checks and makes them readable. I'd rather do that than drop the checks. The null guards on `getString` results and on `findCachedView` results are cheap, and the `throwNpe(); throw null;` pair after re-reading the profile keeps the flow analysis happy even though the outer `!= null` test already holds.

I'm keeping the order of the edge cases as it is. In `submitPositions` the token check still runs before the empty-list check, so a logged-out user with nothing selected gets the login prompt and not the "select a position" error. An empty list never reaches the server, and the loading dialog opens only once a request actually goes out, and `PositionUpdateObserver` dismisses it on both outcomes. `fetchProfile` never opens a loading dialog, and its observer only calls `handleError` on failure. A token that is only whitespace counts as missing under `isBlank`. I believe the old helper was a blankness test as well, but that is worth confirming.

The duplicate and "all positions selected" branches in the add handler, and the `onSelectionChanged`/`onRemove` callbacks, keep their logic. Only their checks get renamed. In `initViews` the cached profile still fills the adapter before it is attached, and `fetchProfile` replaces the list when the server answers. Other screens that read the stored profile, such as the account update flow, should move to `getProfile`/`setProfile` together with this one, so nothing is left reading a stale accessor.

A test should pin down the language fix: `fetchDesirePositions` must receive the supported-language value and not the user id. It should also check that a null or blank token leads to the login confirmation with no presenter call and no loading dialog. A non-empty token with an empty list should show the select-position error and send no request. A non-empty list should show loading, call `updateDesirePositions2` with the token and the list, and on success store the returned profile and show the success notice.